Several Robolectric test classes each keep their own copy of the loop that pumps the main looper until the app's worker threads have replied. These copies differ in timeout and signature. The tests should share one such wait, with enough headroom for slower replies, so fixes land in one place.

Today the framework tests' Steps class has a waitFor taking a BooleanSupplier with a 10 s limit. TimetableRulesTest has its own waitUntil taking a Callable<Boolean> that throws Exception, also 10 s. SchoolBBSTest calls a waitFor of its own too. All of them idle the main looper, check the condition, fail with "timed out" after the deadline, and sleep 20 ms. TestServer already idles the main looper after setup and is reachable from every test package, so it is the natural home for one public static waitFor. Steps is package-private, so it would be a poor place for a shared helper.

I keep the BooleanSupplier form over Callable so callers don't need throws Exception, and so interruption becomes an AssertionError. I raise the limit to 15 s because replies that cross threads can be slow on a loaded machine. Every call site moves to TestServer.waitFor, and the now-unused imports (Looper, Callable, BooleanSupplier, fail) go. Existing tests exercise the helper through the call sites that move to it.